The course tab state defaults its request field through an unclear MvRx symbol, `ak.sS`, instead of the library's public "not yet started" value. It should use the readable, documented uninitialized state so the code stays understandable and keeps working against the public MvRx API.

Right now CourseTabState declares `courseListRequest` as an Async of the schedule homepage response. Its default is `ak.sS`, imported from `com.airbnb.mvrx.ak`. That name is unclear. It gives no hint that it means "no request made yet", and relying on it ties us to a symbol outside MvRx's public surface. The sibling CourseBoughtState has the same pattern on `courseBoughtRequest` and gets the same treatment. Other state classes probably need a look for the same import.

I'll switch the import to `com.airbnb.mvrx.Uninitialized` and use it as the default. It's the documented singleton for an Async that hasn't started, so the meaning should not change. Other fields such as `titleAlpha` and `courseData` keep their defaults. A test should check that a freshly built CourseTabState has `courseListRequest` equal to `Uninitialized`. It should also confirm that `copy()` with a Loading or Success value still behaves as before.